Many fragments and activities wrap their OkHttpUtils request chains in explicit casts such as `(PostFormBuilder)` or `(GetBuilder)` around `.url(...)`, which makes the calls awkward to read and forces extra imports. Clean these call sites up into plain fluent chains that behave exactly as before.

Right now the request in `MrsunTestContentChangeDateFragment` casts the result of `OkHttpUtils.post().url(...)` to `PostFormBuilder` before calling `paramsNoEncrypt(map).build().execute(...)`. The cast suggests `url()` is declared to return a more general builder type. The other files I'm touching have the same pattern around `params`, `paramsNoEncrypt` and `GetBuilder` calls. I'm going on the premise that `url()` on the builder returned by `post()` or `get()` yields a type that already exposes `paramsNoEncrypt`/`params`. I still need to check that, probably via a self-typed generic return. If so, these casts are redundant noise.

My plan is to drop the casts and the now-unused `PostFormBuilder`/`GetBuilder` imports. I'll keep the URL, the map and the callback the same so behaviour doesn't change. I'll also confirm no other use in each file still needs those imports. Compilation is the main check. A quick run of each affected request should show the same parameters being sent.